On the short video list screen, keys other than back, such as volume up, never reach the system once the list fragment is loaded, because every key is reported as handled. Volume and similar keys should behave normally there, and back should still close the screen. This must hold both when the opening link names a moment and when it does not.

Today ShortVideoListActivity.onKeyDown first checks whether mFragment is initialized. If it is, it asks ShortVideoListFragment.handleBackKey, and only falls through to super.onKeyDown when that returns false. handleBackKey finishes the host activity for KEYCODE_BACK but returns true unconditionally, so any key is consumed and super.onKeyDown is never called. The fix that fits the existing short-circuit is to make handleBackKey return true only for the back key. I prefer that to filtering keycodes in the activity, because the fragment already owns the back decision and the activity's `||` chain then works as intended. I also need to update the comments on both methods so they no longer describe the always-true behaviour.

The test should open the activity from both a link with iid and one without it, since the second probably leaves mFragment unassigned and takes the direct super path. For each link, it should send a volume-up key down and assert that onKeyDown returns false, which is probably what super does for that key here. It should also assert that the activity is not finishing, so no stray finish happens on a non-back key.